When Android cancels a permission request, it delivers empty permission and result arrays. Today the permission helper treats that empty reply as "everything granted" and calls the granted callback. A cancelled request should grant nothing, and a test should prove it.

In PermissionHelper, the result handler builds deniedList by filtering permissions against grantResults. It then calls onGranted whenever deniedList is empty. A cancelled request comes back with empty arrays, so the filter yields an empty list and the code reads that as success. That is the bug: "no denials" is wrong when there were no results at all.

I can think of two ways to fix it. One is to return early on empty input. The other, which I prefer, is to require grantResults to be non-empty next to the deniedList check. The else branch then runs onDenied with an empty denied list. The activity's denied handling probably copes with an empty list, but that still needs a look.

In the example test I build a fresh ExampleActivity rather than reusing the first one. The one-shot listener on the first activity has already been consumed. I then send request code 7 with empty arrays and assert that granted stays an empty list.